The home card builders no longer compile. The card domain classes now use different parameter names for their headers, items, images and navigation actions, and the chart card builder still uses the old ones. It has to build the same cards as before under the current model.

ChartCardBuilder builds a header for each drug with CardHeader(headlineText, imageUrl). When there are no reminders, it builds a fallback CardItem with subTitle, description, layout, statusLines, image and clickAction. These names no longer match the card domain model. CardHeader now takes headline and cardImage. CardItem takes title, description, category, cardItemLayout, cardImage and navAction. The separate statusLines slot is gone. Each call site should be renamed in place so the cards look and behave the same. I don't want to add adapters or overloads that keep both sets of names alive.

The one real choice is the "no reminders" text. It used to sit in subTitle. The same rename in CardListBuilder moves the prescriber line from subTitle to description, and the old description becomes category. So I put the message in description and leave category null. The drug name stays the headline and the image stays null. CardListBuilder and FeaturedProductConsumer need the matching renames. A test should check that the empty state gives one card whose description holds the reminder message and whose title is still null.